The payment pages and handlers (card, game card and easy card) are launched through a method named `execute`. That name is misleading and does not match how the other flows are kicked off. The dispatcher should launch every payment type through one consistently named entry point, with no change in behaviour.

Today, for each of the three card-based payment types, `PaymentDispatcher` builds the page or handler: `CardPayPage`, `GameCardPayHandler` or `EasyCardPayPage`. It picks the card view via `SimpleCardView.create` or `SimpleCardTypeView.create`, calls `execute()`, and then copies that object's `pendingRequest` into `params.currentPage`. The launch method is being renamed on these classes, and probably on their shared base, in other files. So this dispatcher has to call the new name, `start()`, at each of the three sites.

I am keeping the flow otherwise identical. Construction is unchanged, `pendingRequest` is still read right after launching, and `params.currentPage` is still assigned the same way. I'm not adding a compatibility alias, so no stale callers stay hidden.

One thing still needs a look. `start()` must populate `pendingRequest` synchronously, just as `execute()` did, or `currentPage` would end up null. Other callers of the old name elsewhere in the project also need checking.

A test should confirm that, for each of the three branches, dispatching launches the page and sets `params.currentPage` to its `pendingRequest`.